When the name-history command's lookup fails (the API cannot be reached, or the response cannot be read or parsed), the player is told something false. A failed UUID lookup is reported as "the specified player does not exist", and a failed history request is reported as "has not changed his name in the past". Both look like real answers and hide the fault. A failure should show up as an error, which the proxy reports as an internal error, while genuinely empty results keep their current messages. The HTTP streams should also be closed reliably, including on failure.

Today `getUUID` and `getPreviousNames` wrap all their work in a catch of `Exception`. The catch logs "Failed to get UUID!" or "Failed to get Name history!" and then falls through to return the local variable, which is still null. In `execute`, a null UUID leads to the "does not exist" reply, and a null names array is folded into the same check as an empty one (`names == null || names.size() < 1`), so it gets the "has not changed his name" reply. The code's own comment admits this conflation. That is the cause: a null return carries two meanings.

I want failure to be distinct from "no data", with the least disruption to the code. I could return a sentinel or throw a checked exception and add an error branch in `execute`, but that means new messages and signature changes. Instead I keep the log line in each catch and then rethrow the cause wrapped in an `IllegalStateException`. An unchecked exception passes out of `execute` untouched, and the proxy's command handling reports it as an internal error. The existing "not found" and "no history" paths stay as they are for real empty results: an empty array from the profile lookup, or an empty history array. The comment in `execute` should be updated to say that failures now throw.

While I'm in these methods, I'll fix stream handling. The `DataOutputStream` is closed only if the write succeeds, and the `InputStreamReader`s are never closed. Try-with-resources on the writer and on both readers closes them on every path. The explicit `close()` goes away, and `flush()` stays inside the block. One edge case: `ClassCastException`s and other parse problems are also caught and now rethrown. That is the right call, since an unexpected response shape is a failure, not an empty result. The `names == null` check stays as a guard, for example in case the parser yields null.

The integration test that points the proxy at an unreachable address should still expect the "Failed to get UUID!" log line. After it, though, the test should expect "An internal error occurred" instead of "the specified player does not exist." That pins down both that we still log and that the player is no longer told something misleading. A similar case for a failing history request would be worth adding if the test setup can produce one. The existing permission and normal-output cases should pass unchanged.